The direction classes for the oral judge screen implement the navigation directions interface through methods named `g()` and `h()`. That does not match the interface's real method names for the argument bundle and the action id. The same holds across the other screen direction classes. These classes should expose `getArguments()` and `getActionId()` so that they satisfy the navigation library's contract, read clearly, and match the rest of the renamed navigation code.

Each action class in `OralJudgeDirections` overrides two interface methods. One builds a `Bundle` and puts `doWay` into it under the key "doWay". The other returns the fixed `actionId`. The overrides are named `g()` and `h()`. Elsewhere the same cleanup is moving classes onto `androidx.navigation.NavDirections` and the JetBrains annotations. `NavDirections` declares `getArguments()` and `getActionId()`, so once these classes implement it, `g()` and `h()` will no longer override anything and the `@Override` annotations probably stop compiling. The fix is to rename the overrides in all five action classes. The bodies stay exactly as they are: the same bundle key, the same `doWay` value, and the same `actionId`. `@NotNull` stays on the bundle method.

A pure rename is enough. Adding delegating methods and keeping the short names would leave two names for one behaviour. The sibling files, `OralHandwriteDirections` and `PhoneToCodeDirections`, get the identical rename, so this file should follow the same pattern. Any callers that still invoke `g()` or `h()` directly need a look. The class headers and imports of this file probably also need checking, to confirm they reference `NavDirections`. A test should build each action with a given `doWay` and check that `getArguments()` returns that value under "doWay". It should also check that `getActionId()` returns the class's constant id.